The main map screen is flaky. Tapping a search-result marker can stop clicks on the device markers from working afterwards. Repeated searches or repeated trips to this screen pile up background work. When the first location fix arrives, the map is re-centred from a background thread instead of the UI thread. A failed device request gives the user no feedback at all. Marker taps should work for both search results and devices. Locating and searching should not duplicate work. The map should be updated on the UI thread, and network failures should show the usual connection-failure toast.

Right now `searchPoi` calls `PoiSearch.newInstance()` and sets the listener on every search. Each search makes a new search object, and nothing in this method releases the old one. The result handler builds a fresh `MyPoiOverlay` and calls `mBaiduMap.setOnMarkerClickListener(overlay)`. That replaces the view's own listener, so after the first search `onMarkerClick`, which handles device markers through `getExtraInfo`, is probably never reached again. `startLocateThread` starts a new anonymous thread each time it is called. That thread polls until `curLatLng` is set, stops `mLocClient`, and then calls `setMapCenterAndZoom()` directly on the worker thread. The Volley error listener for the device request is empty, so a failed request gives no feedback.

The marker problem comes from having two owners of the map's single click listener. Stacking listeners is not possible, so I'll leave the view as the one listener and delegate to the overlay from inside `onMarkerClick`. If `poiOverlay` is non-null and its `onMarkerClick` returns true, the tap was a search marker and I return true. Otherwise the existing device-marker logic runs as before. This relies on the overlay returning false for markers it doesn't own, which I should confirm in `MyPoiOverlay`'s base class. It also needs `poiOverlay` to point at the current overlay. The handler builds a local `overlay`, and I still need to check whether it assigns that to the `poiOverlay` field. If it doesn't, delegation will never fire and that assignment has to go in too.

For the locate thread, I'll keep a `locateThread` field and return early if it exists and `isAlive()`. Then only one waiter polls at a time, and a later call after it finishes can start a new one. The loop reads `curLatLng` from the worker while the location callback writes it from elsewhere. Without `volatile` on the static field the loop might never see the update, so I'll mark it volatile. After the fix arrives, the map calls go through `((MainActivity) context).runOnUiThread(...)`. That cast assumes this view's context is always `MainActivity`, which matches how `LoginView` already posts toasts, but I'll check that nothing else hosts this view. Posting back through a Handler would also work, but runOnUiThread is the pattern already in use across these views.

For the search object, I'll create `mPoiSearch` lazily, only when it is null, and attach the listener once. I keep the per-search `mBaiduMap.clear()` and overlay rebuilding. Whatever teardown already exists for `mPoiSearch` should still apply to the single instance, but I should check it doesn't null the field mid-session. If it does, the lazy check will simply create a new one.

For errors, the device request's `onErrorResponse` will call `showToastString(getResString(R.string.toast_connfail))`. This matches what `MonitorView`, `DevicesView` and `LoginView` are getting alongside this. The same pass also adds a login-failure toast in `LoginView`, closes the HTTP stream and connection there, and cancels the `DTUService` timer on destroy and before restarting it.

A test should pin down four things. First, after a search, tapping a device marker still shows the device info and tapping a search marker is still handled by the overlay. Second, calling `startLocateThread` twice while location is pending leaves exactly one live thread. Third, `setMapCenterAndZoom` runs on the main looper once `curLatLng` becomes non-null. Fourth, repeated searches reuse the same `mPoiSearch` instance, and a forced Volley error raises the connection-failure toast.